The comments in the location list presenter's search code refer to helper calls by unclear short names, StringsKt.n and StringsKt.u. The code itself calls StringsKt.isBlank and StringsKt.startsWith, so a reader cannot match the comments to it. The comments should name the real helpers.

In applySearchFilter, the comment says a null query, or one that StringsKt.n accepts, shows the fastest row followed by every city row. In compareCities, it says rows whose city name passes StringsKt.u go first. compareCities actually calls StringsKt.startsWith with ignoreCase set to true, so the "u" name is simply wrong. For applySearchFilter, the blank check is probably StringsKt.isBlank, but I still need to confirm that in the method body before I write the name. The behaviour described stays correct: a null or blank query gives fastest plus all cities grouped by country, any other query searches city rows only, and prefix matches sort first while equal groups compare equal.

This is a comment-only fix, so no runtime behaviour changes and no test is needed for it. Other files in the project use the same short helper names in their comments. I should probably look at those too and use the same real names there, so the code reads consistently.